The search-field callbacks in the UI package go through home-grown types (AbstractLambda, Callback1, UnitValue) instead of Kotlin's standard function types. Composables written in Kotlin expect kotlin.Unit and Kotlin function types, so these handlers should interoperate with them directly, without wrappers or mismatched unit values.

TextCallbackAction extends AbstractLambda and implements Callback1<String, UnitValue>. It stores a caller's callback, rejects a null string with NullChecks.checkNotNull, forwards the string, and returns UnitValue.INSTANCE. The problem is purely about types: anything that passes a Kotlin Function1<String, Unit> or expects a Unit result runs into the custom Callback1 and UnitValue. I switch the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<String, Unit>. The field and constructor parameter become Function1, and invoke returns Unit.INSTANCE. The arity passed to super(1), the null check, and the forwarding stay exactly as they are.

A local adapter at each call site is an alternative, but it would leave two parallel callback families. The sibling handlers TextClickAction, ClickHandler, ItemClickAction, ItemSelectAction, TextField and LabelLayoutContent move to the same types together, though TextField and LabelLayoutContent still implement the custom Callback2. The unchecked cast from Function1<? super String, Unit> stays. Callers that construct this class, probably the search bar code, still need a look. A test should pin down three things: the wrapped function receives the exact string, invoke returns Unit.INSTANCE, and a null argument is rejected before the callback runs.